The push agent that links the TV host to the push service uses bare integers for message types. Outgoing login and host-status messages use 1 and 12, and incoming messages are routed on 1, 12, 13, 14 and 15. It is hard to tell which number means what. One number can mean different things depending on direction, and a change to the protocol numbering could be missed here. The agent should use the project's shared push message type definitions, so the code reads by meaning and stays in step with the rest of the protocol. Wire behaviour must not change.

Right now `PushAgent` builds two outgoing messages with bare numbers. `uploadHostStatus` sends the `TV2AgentEvent` as type 12, and `onPushConnect` sends the serialized `TVLogin` as type 1. The incoming switch then handles 1 as a `TVLoginResult`, 13 as a `Weixin2TV`, 14 as an `Agent2TVEvent`, 15 as a disconnect carrying a `count` field, and 12 as a `VoiceEvent`. Any other type is ignored. Nothing is broken in behaviour. The problem is that a reader has to keep a mental table of what each number means. The same value, 1 or 12, means one thing going out and another coming in, and the comment above the switch has to spell that out.

The project already has `TVPushConstant` in the `model.Push` package, next to `TVLogin`, `TVLoginResult` and `Weixin2TV`. Its names carry the direction: `T2S_Login` and `T2S_Send` for TV to server, `S2T_Login`, `S2T_WeixinMsg`, `S2T_DISCONNECT` and `S2T_Recognize` for server to TV, and `A2T_Recv` for agent to TV. Using those names is better than adding private constants in this class. A second copy of the numbering could drift from the shared one, and the direction prefixes already sort out the 1 and 12 overlap that the comment explains. I keep that comment, because it still describes how things behave.

The main risk is values that do not match. Before swapping any literal, I need to check in `TVPushConstant` that `T2S_Send` and `S2T_Recognize` are 12, that `T2S_Login` and `S2T_Login` are 1, and that `S2T_WeixinMsg`, `A2T_Recv` and `S2T_DISCONNECT` are 13, 14 and 15. A wrong pairing would compile without complaint and quietly send logins or host status under the wrong type. It would also send incoming messages to the wrong parser. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. The three direction groups must not contain duplicates that collide inside the one switch.

The only other edit needed in this file is the import of `TVPushConstant`. The `PushMessage` constructor calls take the same int argument as before. The long calls can be wrapped over two lines to keep to the line length. The JSON payloads, `gson` parsing, the null checks and the disconnect-count handling stay as they are. The `default` behaviour of ignoring unknown types is also untouched.

A test should pin down that nothing changed on the wire. Sending host status should produce a `PushMessage` of type 12, and connecting should produce one of type 1. On the incoming side, feeding in types 1, 12, 13, 14 and 15 should reach the same handlers as now, and an unknown type should still do nothing. Asserting the raw integers in the test, and not the constant names, is what catches a constant whose value does not match.